The optional pre-push permission dialog module still registers its components through the old Registry and an unclearly named helper, a_2.a. Modules are moving to the Depot container, so this module needs to register its three components into a Depot, or it won't plug into the new app setup.

Today OptPrePushDialogModule.register takes a skeleton.di.Registry, null-checks it, and passes PrePushAppStart, PrePushDialogs and ShowPrePushDialog to a_2.a. The application now builds its components from a core.depot.Depot, and the project is moving everything over. That includes swapping the i.a.a_2 annotations for @Inject and ContributesTo for Glue. So this module also has to accept a Depot and add its classes there. Otherwise callers that hand it the app's Depot won't compile.

The new DepotUtil.addAll helper already loops over varargs calling depot.add, so I'll use it rather than writing three add calls. That keeps the module consistent with how Main.createDepot registers its defaults. Depot.add skips classes it already holds, so registering twice won't duplicate anything. I'll keep the parameter named registry so the checkParameterIsNotNull message stays the same. A test should check that after register the depot's classes contain exactly these three component classes, in order.